Reporting a status from the player screen is unreliable. Report titles and messages that contain spaces reach the server mangled, with literal "%20" text or double-encoding instead of spaces. The signature POST may never send its body. If the retry of a failed report also fails, the loading bar keeps spinning and the user gets no message. A report should send exactly the text the user entered, and every outcome should end visibly.

In the report path I build the URL with OkHttp's HttpUrl builder and addQueryParameter, but before that I replace every space in title and report with "%20" by hand. addQueryParameter already encodes its value, so the percent sign gets encoded again and the server receives "%2520" sequences, not spaces. The fix is to pass the raw strings and let the builder do its job. I am not keeping a manual replace here, since any encoding done by hand just stacks on top of the builder's. In the signature upload, the HttpURLConnection is set to POST and then outputStream is written, but doOutput is never enabled. Setting it before connect is what lets the body go out.

In the report callback, onResponse never closes the Response, which leaks the connection. I close it before handing off to ReportSuccessRunnable. Any completed response still counts as reported. onFailure only schedules ReportRetryRunnable when retryCount is exactly 1. Any other value does nothing, so loadingBar stays visible forever. I add an else branch that, on the UI thread, hides loadingBar and shows a "Report failed..." toast. A test should make the report endpoint unreachable, run through the retry, and then check that the loading bar is gone and the toast is shown. It should also check that a title with spaces arrives at the server decoded as the original text.